The settings screens for the weight algorithms call their shared building blocks (switch rows, slider rows, the strength section, the 调候 and 三德 cards, the section wrapper and the small state setters) through two separate holders, `WeightSettingsScreen` and `SettingsScreen`. Their names don't match each other, and the same 调候 card is reachable under two names. Every caller should go through one consistent set of UI pieces. Labels, enable flags, slider ranges and save behaviour must stay exactly as they are, so users see no difference and the UI code is easier to follow.

Right now `ClimateWeightContent` builds the 调候 panel from `WeightSettingsScreen` pieces. It draws a `ToggleSettingRow` with the "启用调候加权" text, then a `FortuneStrengthCard`, then ten `WeightSliderItem` rows whose labels run from "月令得令" to "三合三会". In the other branch it hands the whole state bundle to `CustomWeightSection`. `SanDeConfigContent` follows the same pattern with `ScoreSliderRow` and `ValueSliderRow`. `PresetPanel` instead goes to `SettingsScreen` for `settingsSection`, `tiaoHouParameters` and `sanDeParameters`. The mode and config tasks call `setToggleState` and `setFlagState` on `WeightSettingsScreen`.

The problem is naming and location, not behaviour. `CustomWeightSection` and `tiaoHouParameters` take the same count of arguments and both produce the 调候 card, so they are probably one composable with two names. I want a single home for these pieces, `BaziScreensKt`, with names that describe what each piece draws. `SwitchRow` is the toggle with a description. `DynamicStrengthSection` is the strength block. `IntSliderRow`, `PercentSliderRow` and `FloatSliderRow` are the three slider kinds. `TiaoHouCard`, `SanDeCard` and `SettingsSection` are the larger blocks. Both 调候 call sites then point at the same `TiaoHouCard`.

I could add forwarding wrappers and leave the old names in place. That would keep two spellings of everything alive, which is exactly the confusion I'm removing. So I'll retarget every call site directly and keep each argument list untouched. That means the same values in the same order, including the trailing literals: 54 for the switch row, 0 for the strength section, 6 for each slider row, and the `changed` value from `V.b_2.C(1)` for the card. The draw gate `composer.P(changed & 1, (changed & 3) != 2)` and the `composer.S()` else branch stay as they are.

The argument order is where mistakes would hide. Labels bind by position, so "月令得令" has to keep `monthLossWeight` with `monthLossSlider`, and so on down to "三合三会" with `sanHeWeight`. All ten rows still share `sanDeOn`. In the card call, `sanDeOn` sits between `hourBranchSlider` and `sanHeSlider`. That looks odd, but it matches the parameter order the card takes, and I must not "tidy" it while renaming. In the 三德 panel, each `FloatSliderRow` keeps its own `v5.a_2` range, from (0.3F, 0.69F) up to (0.01F, 0.3F), and its pair of flags: `orderEnabled` plus `grayEnabled` or `thresholdEnabled`. The 得令, 得地 and 得势 rows still use `orderEnabled` alone.

Besides this file, I need to update `SanDeConfigContent`, `ModeDispatchTask`, `FortuneConfigTask` and `PresetPanel`. The setters in the tasks keep their names and only move to the new holder. Other files probably reference the old holders too, so I'll search the project for `WeightSettingsScreen.` and `SettingsScreen.` before deciding whether the old holders can go. Whether anything else still depends on them needs a look.

A test should pin down what the user sees and what saving does. Each 调候 label sits above the slider bound to its own weight. The switch rows show the exact "开这边会关三德…" and "开这边会关调候…" descriptions. Sliders disable when their enable flags are off. The float rows honour their ranges. Saving from either card, or through the mode and config tasks, still goes through the same save or `setToggleState` paths as before.